The wizard dialog clips content in several places. The step index on the left is fixed at 200 pixels, so long step names are cut off. The current step is drawn in bold and can come out wider than the space measured for it. The help text under the index does not wrap to the index width, so it can be clipped too. The dialog is sized for the first page and does not grow when a later page is larger, so parts of that page stay hidden. Everything should be fully visible, within the limits of the screen.

Today the index panel gets a fixed preferred size of 200 by 100 scaled pixels. That fixed size wins over whatever its content asks for. The list of step names can be wider than 200 once entries are indented by SUB_ENTRY_INDENT per depth, and the help label below it can be wider as well. Both are squeezed into the fixed width. I want 200 to act as a floor and not as the width. So I will override getPreferredSize on the panel to return the larger of the scaled 200 and what BorderLayout computes. I keep the height at the scaled 100, because the pages, not the index, should decide how tall the dialog is.

The help label has a second problem. HtmlLabel wraps its text at its own wrap width, which has nothing to do with the index column. If I let the panel simply follow the label, long help text could make the index very wide. I will wrap the help HTML in a div with a fixed width, INDEX_HELP_WIDTH, scaled. Then the label wraps to roughly the index width and becomes as tall as its lines. The other pieces are the border padding and the scroll pane around the list. I picked 170 because it plus those should fit in the 200 floor, though I still need to check that against the real insets. A null help text must stay null, so the label is still hidden. HtmlLabel's own sizing also needs to allow for an unbreakable part longer than the wrap width, and that is handled in that class.

The bold current entry is a measuring problem. The list sizes its cells from the renderer's preferred size in whatever font the cell had at the time. When the current step moves, an entry that was measured in plain can be drawn in bold and get clipped. In the renderer I will clear any earlier preferred size, measure the label in bold, and pin that as its preferred size. Only then do I set the real font. Every entry then reserves its bold width. Clearing the size first matters because the renderer component is reused and would otherwise keep the previous entry's pinned size.

showCard only adds the page and flips the CardLayout, so the dialog stays at whatever size it was packed to. Once the dialog is showing, I will compare its current size with getPreferredSize. It should only ever grow, never shrink below what the user already has. I cap the new size at the bounds of the current graphics configuration and move the dialog so it stays on that screen. Calling pack() would be simpler, but it could shrink the dialog, ignores the screen, and resets a size the user chose. Before the dialog is showing I leave sizing to the existing initial setup.

A page can still be taller than the screen once growth is capped. So pages need to scroll inside the wizard screen and keep their width by reserving room for a vertical scroll bar. That lives in the page class.

For tests, I want to check that after stepping through the pages the current page is at least as wide as its preferred width. Every visible HtmlLabel outside the pages, meaning the index help, should also be at least as wide as it prefers. A page taller than the screen should let its bottom list be scrolled fully into view.